The cache and table readers that extend the pivot record reader use their own names for the shared accessors, and they keep their own record-sequence state, so they don't fit the base class. The base class should offer these under the names those readers use, so the readers build and behave consistently.

Today PivotRecordReader exposes getReader as final, along with the setPivotRange accessor and a rule-record-type getter. The pivot cache and table readers that derive from it expect other names. They expect getRecord or getRecordReader for the BiffRecordReader, setRecordReader, and getCache and setCache for the SheetCache. They also expect a readRule method and a short state tracking where they are in the record sequence. Renaming the existing accessors would break the other callers, so I'll add thin aliases that delegate to the existing members. getRecordReader and getRecord return reader, setRecordReader calls setReader, setCache calls setSheetCache, and readRule calls readDataAreaRule. The state gets a private field with final getState and setState.

I'm dropping final from getReader so subclasses can override it. The setters stay non-final and route through the existing setters, so any override of setReader or setSheetCache still applies. The new MelroTixFactory.addRule probably receives the rules these readers produce. A test should check that every alias returns the same object as the original accessor and that state round-trips through setState and getState.